The board screen crashes or shows garbled posts when a post's data has fewer than six non-empty ';'-separated fields, for example when a field is blank. A malformed post should not take down the board or shift values into the wrong places. The remaining posts should still display normally.

Right now each entry in trunkdata is split with a StringTokenizer on ';' into sub_datas. Then the first six tokens are read by index, starting with Board_seq_id and regdate. StringTokenizer drops empty fields. So a post with a blank field yields fewer tokens: get() throws IndexOutOfBoundsException, and when a field is only partly missing the later values slide into the wrong variables. The existing comment even warns about this, but nothing guards against it.

The smallest fix that matches the loop is to check sub_datas.size() against 6 before any get() and skip that post with continue. Good posts still render. I'm not switching to String.split with a -1 limit here. That would keep empty fields but change how every post parses, and it would still need a count check. I'll update the comment to say short posts are skipped.

This check only catches short posts. A post with six or more tokens still reads the first six by position, so values could still be shifted. A test should feed a mix of valid and short entries and confirm that only the valid ones appear and nothing throws.